After the My Distribution screen is recreated (rotation, or process restore), the share-record and bill-record tabs get added a second time on top of the fragments Android restores. This leaves duplicate, overlapping fragments. The screen should reuse the restored tabs so that only one instance of each exists.

Right now the setup code in MyDistributionActivity clears fList and always creates a fresh ShareRecordFragment and DistributionBillRecordFragment. It then adds each one to R.id.container under the tag FRAGMENT_TAG plus its index. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. The new ones are stacked on top, and switchFragment then only controls the instances held in fList. The restored ones stay visible or keep running. I want a lookup by tag first, reusing the existing fragment and creating one only when none is found. The add call is skipped for fragments that already exist.

The alternatives are worse. Guarding on savedInstanceState would treat the two tabs as a unit, whereas a lookup per tag handles each one on its own. Removing the old fragments would throw away their state. The tag-to-index order has to stay the same, since the lookup depends on it. A test should recreate the activity and check that there is exactly one fragment per tag and that tab switching still shows and hides the correct one.